The load-failure handler for the contact relations screen refers to the full-screen loading view's parts by names that do not match the ones the loading runnable uses for the same parts. That covers the Lottie loading animation, the progress dialog and the network error page. The handler needs to refer to these parts by the same names as the rest of the screen's loading code, so everything agrees and builds. What the user sees on failure must not change.

Right now the failure task checks that the activity has a loadingView. It sets loadFailed and cancels the Lottie animation, then hides the progress view. It picks an error page type from the cause. A network exception gives 16 and a slow network gives 18. An overflow gives 19 plus the fetch_relations_fail subtip. Any other error, or a null error, gives 18 with that same subtip. Last, it hides the animation and shows the error page with its action button. It reaches these parts as animationView, progressView and errorView. The runnable that shows the loading state reaches the same parts as emptyLoadingView, progressDialog and netErrorView. So FullLoadingView probably exposes those names now, and this file is out of step with it.

I could add alias fields or getters on FullLoadingView under the old names. That would leave two names for one widget and hide the mismatch, not fix it. Renaming the references here is the smaller and clearer fix. The control flow, the error codes, the subtip choices and the visibility order all stay exactly as they are. Only the member names change. FullLoadingView itself and any other callers that use the old names still need a look, so that nothing else points at the old fields.

A test should pin down the behaviour that must survive the rename. It should check that loadFailed becomes true and that a network exception yields type 16. A slow network should yield 18 with no subtip set here. An overflow should yield 19 with the subtip, and other or null errors should yield 18 with the subtip. The animation should end up gone and the error page visible, with its action button visible. It is also worth checking that hiding a progress dialog that was never shown is harmless.